The offline course list misbehaves in several ways. After scrolling through a few pages, picking a category, a school, or confirming the filter popup loads a later page of the new results instead of the first one. Once categories load, the second and third columns of the category popup do not show the first category's children. The one/three/six-month time filters send a single timestamp instead of a start and end range, so they do not narrow results correctly. Messaging a teacher from a course opens the dialog with the wrong recipient. All four should work as users expect.

Right now every fresh load in this activity (category pick in getDataByCateId, the filter popup's sure button, and the school/teacher sort list click) sets LoadType to LOAD_NEW and then calls loadLiveListData with whatever page currently holds. Load-more advances page, so after paging down, a new filter asks the server for page N of a different result set and replaces the list with it. Only the reset button sets page back to 1. The fix I want is to send page 1 on every fresh query. I'll write it as page = 1 inside the call. That keeps the field in step for the next load-more and mirrors how the reset case already handles it. Moving the reset into loadLiveListData based on LoadType would be tidier, but the method takes page as a parameter and may have other callers, so I'd rather not change its contract. The sibling live-list activity gets the same treatment.

In the category parsing, after the tree arrives, commonSecondListDatas and commonThirdListDatas are filled from the first entries and the three adapters get setSelect(0). The second and third adapters are never handed those new lists, though. They keep whatever they were built with, probably empty, so the popup shows a first column and two blank ones until the user taps something. I'll call setListDatas on both adapters before selecting index 0. The new adapter's setListDatas turns a null into an empty list and notifies, which covers a category with no children.

The time filters are a real logic bug. Each branch passes the whole string "current time,end stamp" into dataToStamp with TIME1 and uses the single result. The new TimeUtils doc says dataToStamp reads only the leading part that matches the format. So that parse yields just the stamp for today's date, and the comma and end bound are silently lost. The intent is clearly a "start,end" pair. I'll convert today's date with TIME1 on its own, then append a comma and the stamp for the first day of the target month. The target month wraps to the next year when the sum passes 12. getCurrentTime uses TIME3 with hours and minutes, and parsing it as TIME1 keeps only the date, so the start is midnight today. That seems right for a "within N months" filter.

The month wrap logic stays as it is: year plus one and month minus 12 when the sum is over 12. Whether mCurrMonth is 1-based still needs a look. The > 12 check suggests it is, and if not, the end month would be off by one, but that is separate from the missing end bound. time_no and the reset path are untouched.

For the private letter, OwnerPrivateLetterDialog.setToUid takes a user id, but the code parses courses.getTeacher_id(), which is the teacher record's id, not the account's uid. Messages would go to whoever happens to have that uid, or fail. Switching to getTeacher_uid is the fix. It still goes through Integer.parseInt, so an empty uid from the server would throw, as the old call could.

A test should pin down several things. After loading page 2 or 3, selecting a category, a school, or confirming the filter requests page 1. Each time option produces a value with two comma-separated stamps where the first is not after the second, including a December-style wrap. After category data loads, the second and third adapters hold the first category's children. The letter dialog receives the teacher's uid.